The account footer block no longer matches the account model and activity it is built on. The ownership check on an account is now a function call rather than a property, and the account activity exposes its navigator as a property rather than a function. The other call sites are being moved to the new forms. This block needs the same update so it builds again. The footer must behave exactly as before: the same button title for each kind of account, and the same leave, cash-out, split, remove or delete popups.

The footer builds its button title from a `when`. A non-owned account reads `shared_account_leave_this_account`. A `BankAccount` reads the remove-external-account label, a social money pot reads `closed_moneypot_title`, and anything else reads the archive label. It reads ownership as the property `account.isOwnedByUser`. The click handler uses the same check to pick the leave popup. Every popup is reached through `accountActivity.navigator()`. In the same `when`, `account.isSocialMoneyPot()` is already called as a function, so this file mixes the two styles.

Across the codebase these account checks are becoming functions. Other sites switch `isOwnedByUser`, `isSocialMoneyPot`, `isFundable`, `hasIban` and similar from properties to calls. The navigator on the activity is probably moving from a function to a property. Once that lands, this file stops compiling at the ownership check in both places and at each `navigator()` call. I could add extension properties or a `navigator()` wrapper to keep the old spelling, but that leaves two ways to ask the same question. The rest of the change is clearly moving away from that. So I update the call sites here to the new forms and change nothing else.

The one thing to guard is that ordering and branching stay exactly as they are. The non-owned check must still come before the `BankAccount` check, so a shared bank account the user does not own still says "leave" and opens the leave popup. That leave path calls `revokeContributorAccess` with `account.owner` and `account.id`. The other paths stay unchanged too: the money-pot cash-out, the split popup that finishes with `RESULT_OK`, the remove-external popup, and the two delete-popup branches. I also need to check for other `navigator()` or property-style ownership uses in this module that would fail the same way.

A test should pin down the title chosen for a non-owned bank account, an owned bank account, a social money pot, and a plain account. It should also check which navigator popup each click opens, including that a non-owned account goes to the leave popup rather than the remove or delete ones.